The privacy space activities start other screens for a result and then branch on bare integer request codes: 0 for setting a lock screen password, 1 and 2 for verification, 5 for binding a Lenovo account, 9 for app lock, 10 and 14 for fingerprint, and so on. The same numbers are repeated across several activities, and comments like "request 14 returns to…" are the only hint to what they mean. This makes the flows hard to follow and makes it easy to mismatch a launch code and its handler. Request codes should be named, shared, and readable, with no change in behaviour.

Today PrivacySpaceActivity launches a range of flows with literal request codes and matches them in onActivityResult. A fingerprint toggle starts lock screen verification with 10, and a missing enrollment calls noPwdPrompt with 14. Binding a Lenovo account uses 5. Verifying before opening app lock or closing the space picks 9, 1 or 2 depending on isPrivacySpace and on whether a separate password exists. Setting a lock screen password from the dialog passes 0. onActivityResult then reads these numbers back, for example (1 or 2) with RESULT_OK, "2 with resultCode 1", and "1 with anything but OK". The meaning of each number lives only in scattered comments, some in Chinese and some in English.

The same codes recur in ChooseUnlockMethodActivity, VerifyLenovoIDActivity and VerificationActivity. Between them they use 0 for setting the lock password, 1 for lock screen verification and 2 for separate password verification. Others use 7, 8, 11 and 12. Nothing ties a launch site to its handler, and nothing stops two flows in one activity from picking the same number by accident. That is the real maintenance risk.

I want one shared holder of named constants in the constant package and will import it everywhere. That is better than private static finals in each activity. The codes are shared across activities by convention (1 and 2 mean the same thing everywhere), so a single source keeps them consistent. Each constant keeps its current integer value, so behaviour does not change: REQUEST_SET_LOCK_SCREEN_PWD is 0, REQUEST_LOCK_SCREEN_PWD_VERIFY is 1, REQUEST_SEPARATE_PWD_VERIFY is 2, REQUEST_PWD_BIND_LENOVO_ACCOUNT is 5, REQUEST_APP_LOCK_PWD_VERIFY is 9, REQUEST_SET_FINGER_SWITCH is 10 and REQUEST_ADD_FINGER_PRINT is 14. The other activities also need REQUEST_CHOOSE_UNLOCK_METHOD, REQUEST_SET_SEPARATE_PWD, REQUEST_SETTINGS_VERIFICATION and REQUEST_CHOOSE_APP_LOCK. Those should keep the numbers their call sites use today, and I still need to confirm each one against its call site. I will leave an enum out: startActivityForResult takes an int, and switch statements need compile-time constants, which plain public static final ints provide.

A few spots need care. In the PrivacySpaceActivity ternaries, the isPrivacySpace branch maps to the app lock code and the other branch to lock screen or separate verification. I must keep that pairing exactly as it is. The verify_title values of 1, 2 and 3, and the custom resultCode == 1 from the separate password screen, are not request codes, so I leave them as numbers. The constants must be compile-time so the switch cases in VerificationActivity and ChooseUnlockMethodActivity still compile. Once the names exist, the comments that cite "request 10" or "request 14" by number become stale and are worth rewording later.

Every other file that launches or handles these flows has to be updated in the same change. That covers the three other activities, plus any helper that receives the code as a parameter, such as UnlockUtils.startLockScreenVerification, UnlockUtils.setLockScreenPassword and noPwdPrompt. Those helpers only pass the int along, so they probably need no edits, but I should check that none of them hard-codes a code internally.

A test should pin down that each constant equals its previous literal. It should also check that each onActivityResult branch still fires for the matching launch. In particular, a successful verification on 1 or 2 calls closeReset or setUnlockMethod depending on mIsClosePrivacySpace. A success on 10 flips the fingerprint switch and the sp_fingerprint_status setting. A success on 14 calls updateFingerPrintStatus(false).